The permission-result handler in the unlock dialog base class keeps a redundant local copy of the permissions array just so its UI-thread runnable can read it. Remove that noise so the callback reads clearly, while forwarding results to the camera and storage helpers exactly as before.

When the request code is 11, the handler posts a Runnable to the UI thread. Inside it, the code checks a final alias, uiThreadPermission, for null and loops over it. It forwards to cameraPermissionHandler or the storage helper whenever an entry equals CAMERA or READ_EXTERNAL_STORAGE. The alias is inconsistent because the same Runnable already captures requestCode, permissions and grantResults directly when it forwards. So the parameter is probably already final or effectively final, and the alias adds nothing. I will drop it and use permissions in the null check and the loop as well. This matches similar cleanups elsewhere, where copies like et and record go away in favour of direct captures. I need to confirm that nothing reassigns permissions in this method, or the capture will not compile.

Behaviour should not change. A null array still forwards nothing. A result that lists both camera and storage still reaches both helpers, each with the full arrays. Any other request code is still ignored. Tests should cover camera only, storage only, both, a null array, and a non-11 request code.